The pick-up goods row holder still depends on a handful of one-off helpers for click wiring, boolean branching, dp conversion and string lookup. The rest of the item holders are moving to the project's shared view and resource utilities, and this holder falls out of step with them and is hard to read. It should use the same shared click, dimension and string helpers as its siblings, and it should use ordinary Kotlin branching. Rows must look and behave exactly as they do now: same margins, same price and quantity display, same tap-to-open-detail behaviour.

Right now `PickUpGoodsHolder` hangs its row click on `binding.root.tw { ... }`. It picks the top margin with `model.highlighted.tw { ... }.fs { ... }`. It converts 14 to pixels through `itemView.dpf(14f)`. It formats prices with `getString(R.string.p_view_products_price)`. The history branch is written as `model.itemInfoHistory?.apply { ... }.fs { ... }`. What `tw` and `fs` mean is unclear from their names, which is most of the problem. A reader has to go look them up to learn that one branch is "highlighted" and the other "not highlighted", or "history present" and "no history". The sibling `PickUpGoodsViewHolder` is already switching to `setThrottledClick`, `getStringValue` and a dp extension, and `CartGoodsViewHolder` to a dp extension. That leaves this holder as the odd one out.

I plan to use `setThrottledClick` for the root click, so taps behave the same way as in the other holders. The body stays as it is: the detail dialog still opens only when `currentModel` is set and an activity has been injected. The highlight margin becomes a plain `if (model.highlighted)` that sets `topMargin = 0` or else `14f.dp`. I still need to check that `dp` on a Float yields an Int, since `topMargin` is one. I'll switch the string lookups to `getStringValue` and import `com.dalmenia.valmelor.R` explicitly, so the resource references resolve against the app's R class.

The history branch needs the most care. I'm turning it into `?.apply { ... } ?: run { ... }`. `apply` returns its non-null receiver, so the fallback runs only when `itemInfoHistory` is null. That is the "no history" case, where the discount price is hidden and the current price and quantity are shown. I considered a `let` here, but its lambda result could be null and would trigger the fallback by accident. `apply` avoids that. Inside the history branch the logic stays as it is: the struck-through old price shows only when `skuPrice` differs, and the old count uses INVISIBLE so the row keeps its space.

A test should pin down four things. A highlighted row gets a zero top margin and any other row gets 14dp. With no history, the discount view is GONE and the price and count are formatted from the current model. With history at a different price, the discount view is VISIBLE and shows the history price, and at the same price it is GONE. Tapping the row does nothing when no activity is injected.